When a login succeeds mid-browse, for example after a re-login triggered by an authentication failure, the document provider forgets which folder was being listed and restarts from the root. The folder the user asked for should keep listing once login succeeds, instead of bouncing them back to the top level.

Today onLoginResult sets loggedIn, and on failure it only notifies and returns, so the waiting cursor gets re-queried and can show the status flag. On success it clears ssoRetried, overwrites currentPath with the empty root path "", and calls requestRmcCommands. That overwrite is the cause. If a listing of some subfolder hit an auth failure and the provider logged in again, the listing resumes from the root rather than the folder that was requested. I will drop the reset and keep whatever currentPath already holds. I will also update the doc comment so it says the requested path's listing continues.

Edge cases: on a first login currentPath is probably already "" or set by the pending query, but I need to check where it is initialized. I also need to check that requestRmcCommands and the code after it read currentPath and do not assume the root. A test should start a listing of a non-root path, force an auth failure and re-login, then assert that the cursor is refilled for that same path and that ssoRetried is false again.